The lobby's data controller calls its collaborators through one-letter names: `b()`, `e()`, `h()`, `c()`, `f()` and `a()`. You cannot tell what is being reported, refreshed or stored without opening each class. The call sites in the lobby should use the descriptive names that already exist, so that refresh, error reporting and course/textbook loading read plainly and are easier to maintain.

Today the pull-to-refresh branch does two things: it reports `MetricEvent.LobbyPullToRefresh` through `metricManager.b().e(...)` and it pokes the airship wrapper with `c()`. Load failures go through `metricManager.b().h(...)`. Courses and textbooks are pushed into their stores with `f(...)`, taking input from `coursesLoader.a()` and `fetchTextbooks.b()`. Several of these are thin aliases. `MetricReporter.e` just calls `report(metricEvent)`, and `h` forwards to `reportError` with the same arguments. `EnrolledCoursesLoader.a()` only delegates to `fetchEnrolledCourses()`, and its doc comment says it exists for this controller. So I'll switch this class to `metricManager.reporter`, `report`, `reportError`, `airshipWrapper.refresh()`, `replace`, `fetchEnrolledCourses()` and `fetch()`. Then I'll delete the aliases rather than keep two names for one thing. The other aliases and the targets these calls need still have to be checked in their own classes.

Other callers still use `metricManager.b()`, for example `PageHighlightCreator`, so they move to `.reporter` as well. Before deleting `e`, `h` and `a`, I'll search the project for remaining uses. `EnrolledCoursesLoader` is `open`, but `a()` is not, so any subclass or test double that calls `a()` needs a look too.

Behaviour should not change: same metric event, same error message and subject, and errors are cleared before each load. A test should check that pull-to-refresh still reports the metric and triggers the airship refresh. It should also check that a failed course load still sets the error text while textbooks still load.